The application property dialog has three problems. The Cancel button's default mnemonic is "O", which probably clashes with the OK button. Hiding the dialog runs the same pack, centre and show path as opening it. If saving the properties file fails, the error is only printed to the console and the button is reloaded anyway. Cancel should default to "C", hiding should just hide, and a failed save should be reported to the user without reloading.

The cancel button reads "cancel.MNEMONIC" from dialogRegistry with "O" as the fallback. That fallback probably clashes with OK, so the default becomes "C". The overridden setVisible always calls pack, validate and centerToScreen(1.25, 1.0) before going on, even when the argument is false. I'll return early for false and call super.setVisible(false) so hiding skips the layout and centring work. The true path stays exactly as it is.

The bigger problem is in the save path. When propFile.close() throws, the catch block only prints the stack trace, and execution falls through to reload the properties into the button. The comment says this on purpose. I'll keep the printStackTrace, show the exception text through MessageBox.post with parentFrame and the dialog title, and then return so the button is not reloaded from a file that may not have been written. I still need to check what type 2 means for MessageBox.post, since I expect it to be an error box. The stale comment has to be updated too. A test should make close() throw and confirm that a message is posted and the button is not reloaded.